In FilterRootClickListener's click handler, the toast message resource lives in a local called `i`, which says nothing about what it holds. A stale comment also claims "0 is Toast.LENGTH_SHORT" though the call already uses the named constant. The handler should read clearly without misleading notes, and its behaviour should stay as it is.

Right now the handler fills `activity`, `resources` and `i` in both branches of the `filterEnabled` check. When filtering is enabled, `i` becomes `R.string.changes_applied`; otherwise it becomes `R.string.no_changes`. A short toast then shows that string. The name `i` reads like a loop counter, not a string resource id. The comment about 0 made sense only when a literal was passed, and now it just repeats what `Toast.LENGTH_SHORT` already says.

I'm renaming the local to `messageId` and deleting the comment, without reworking the branches. Folding the duplicated `activity`/`resources` assignments together would be cleaner, but it's a separate cleanup. This is a pure rename, so nothing outside this method is affected. Behaviour shouldn't change, so a test only needs to confirm that each branch still shows its own string as a short toast.